The custom pager misbehaves in three cases. When a drag is interrupted, for example because a parent takes over the touch, it stays stuck between pages. The three-argument constructor leaves the stored context unset. With no children, the clamped page index becomes negative. All three should behave sanely.

Right now onTouchEvent in MyViewPager snaps to a page only on the up path, where it works out tempIndex and calls sctollToPager. ACTION_CANCEL falls through to default and does nothing. So if the gesture is cancelled mid-drag, the content is left wherever the finger had pulled it. I'll handle ACTION_CANCEL by snapping back to currentPosition. The gesture never finished, so it shouldn't count as a page change, and there's no reason to guess a new index from the partial drag. Separately, the three-argument constructor never assigns this.context, unlike what the field implies. It probably still needs a check whether the other constructors chain into it.

In sctollToPager, the upper clamp sets currentPosition to getChildCount() - 1. With zero children that is -1, after the lower bound has already been checked. Wrapping it in Math.max(..., 0) keeps the index at 0 or above. A test should cover three things: a cancelled drag returns to the original page's scroll offset, an empty pager never reports a negative position, and the context is non-null after the three-argument constructor.